When a user picks a specific language and later switches back to following the system, the app stays in the language they picked before instead of returning to the device language. "Follow the system" should always resolve to the device's actual locale, whatever language the app applied earlier in the session, so switching back works without restarting the app.

Today `getCurrentLocale` and the validating method below it replace a stored value equal to the default, compared ignoring case, with the language and country from `context.getResources().getConfiguration().locale`. That only works while nothing has touched the context's configuration. `LanguageRegistry.applyLocale` writes the resolved locale into that same configuration through `updateConfiguration`. So once a user has chosen, say, "es", the resources say "es". If they then go back to the default entry, resolving "follow the system" reads "es" back and applies it again, and the choice sticks. The context's configuration reflects our own earlier choice, not the system's.

I'll read the locale from `Resources.getSystem().getConfiguration()` in all four places. That configuration belongs to the system and is not the one `applyLocale` updates. I could instead record the device locale once at startup, but that would go stale if the user changes the system language while the app is running. Reading through `getApplicationContext()` probably has the same problem, because its resources can be updated too. After this, the `context` parameter goes unused in these branches. I'll keep it, because callers pass it and the validating method may still need it. A test should store a specific language, apply it, then set both values back to the default and check that the resolved locale matches the system locale rather than the earlier choice. It should also check that a stored default in different letter case still resolves to the system locale.